The eye-bag retouch variant's attach task in SwitchLambda (kind 12) reads FaceRetouchPresenter fields by names that no longer match the presenter: mediaView, resources, fromCameraFlag, stringProvider, filterModel, bitmap and editorToolPage. It needs to use the presenter's current fields so the eye-bag attach path builds and behaves like the other variants. That means showing the no-internet title and a null page when offline, and otherwise creating the retouch page, storing it on the presenter and handing it to the callback.

Right now the kind-12 branch logs the connection state and casts presenter.mediaView to MediaEditView. When offline it shows the no-internet title from presenter.resources and invokes the callback with null. When online it enables the button from presenter.fromCameraFlag and builds an EditorToolPage from stringProvider (cast to FaceRect), context, filterModel, mediaView and bitmap. It stores that page in presenter.editorToolPage and then passes it on. FaceRetouchPresenter exposes host, strings, fromCamera, processingOptions, toolDescriptor, sourceBitmap and view instead, and now marks several of these @JvmField so Java code can read them directly. attachView also routes variant 1 through SwitchLambda(12, …) via the feature gate, so this branch has to match.

I'm mapping each old name to the presenter field that holds the same thing and keeping the control flow as it is. The offline branch must still pass null, and on success the page must be stored in presenter.view before the callback runs, since the callback may reach it through the presenter. I'm keeping the FaceRect cast of processingOptions and the seven-argument constructor with the trailing byte. AttachViewTask passes no face rect, but this variant probably needs one. processingOptions is nullable, so a null there is worth checking. A test should pin down that offline gives one null callback plus the title, and that online sets presenter.view to the same page the callback receives.